The v3 upgrade check misfires on later releases. A version like "4.3.1" contains "3.1" as a substring, so it is treated as a 3.x build and the v3 leader upgrade path can run for users who are not on v3. Only genuine 3.x versions should qualify.

Right now `v3` is true whenever the raw string from `systemRepository.getAppVersion()` contains any of "3.1" through "3.9" anywhere. That catches "4.3.1", "4.13.1" or "13.2", because the match can start at any position. When `appSettings.isFirstTimeLeaderOpen()` is also true, the v3 branch runs and logs "handleAppUpgrade" for builds it was never meant for. The simplest fix is to anchor the test: the string must start with "3." before the existing minor-version substrings count. I considered parsing the version into numbers, but that is a bigger change to a check whose other behaviour I want to keep. I am also not touching `v4` here. It is still a plain substring test, and a string like "3.4.0" contains "4.0", so it needs its own look.

A test should pin down that "4.3.1" and "13.2" are no longer v3, that "3.5.0" still is, and that "3.0.0" stays false.